In DialogUtil, createDesignDialog names its local dialog `loadingDialog`, even though the method builds a generic, uncancellable design dialog from any layout. The name suggests a link to the shared loading dialog that does not exist. It should be renamed so readers are not misled.

createDesignDialog builds a Dialog with the R.style.loading_dialog style and makes it uncancellable. It inflates the given layoutId with MATCH_PARENT LinearLayout params and returns the dialog unshown. The comment above the code already says this dialog is independent of the shared loading dialog and that the caller must show and dismiss it. The local variable is still called `loadingDialog`, which contradicts that comment. It probably also invites confusion with whatever shared loading-dialog field the class keeps elsewhere. I'll rename the local to a neutral `dialog` in every place it is used.

I'm leaving the style reference alone. Changing R.style.loading_dialog would affect how the dialog looks, and this is only a naming cleanup. The name is local to the method, so callers and the method's signature and behaviour are unaffected. No test is needed beyond confirming the class still compiles. At most, a check could confirm the returned dialog is still not cancellable.